The blocked users screen gets no view model from the app's graph today. Its use case needs the attendance repository and the chat blocks' store, and neither is built in the people area, so the screen cannot load the list of blocked attendances. The people area should build both. The attendances are kept in the database and fetched over REST, and a person's attendance is looked up in the search service. The chat blocks come from the signed-in user's endpoint and are also stored locally. The screen's view model should then be available through the shared view-model factory, like the schedule area's view models already are.

Right now the people area's bindings only inject a few screens and views through the app's one image loader. The class comment says two things are not in the build and their fields stay unset. One is the detail screen's user repository, UserDataSourceProvider. The other is the blocked users' view model, whose use case needs the attendance repository and the chat blocks' store. So BlocksViewModel has no provider, and BaseBindings' view-model factory only knows the schedule area's models, because AppGraph passes areaViewModelsProvider as just scheduleBindings.viewModels.

The cause is the missing dependencies. GetAllBlockAttendancesUseCase needs a ConnectionRepository and a ChatBlockProviderContract. The concrete providers are AttendanceDataSourceProvider and ChatBlockDataSourceProvider. Their factories pull in a fair amount: an AlgoliaClient, the attendance API on app.rest.authRetrofit, the Realm configuration, remote config, a page-size preference, and a download-in-progress subject. The AlgoliaClient in turn needs a search config. That config comes from a data source provider over Realm, the search config API, remote config and a Gson-based converter. I'll build this chain by hand, the same way the other binding classes do. Each piece except the preference provider is a lazy val, so nothing touches Realm or Retrofit until the blocks screen asks for it. I'm not adding a component or modules to a generator. Calling the existing module classes' provide methods directly (SearchModule, AttendanceModule, ChatBlockModule) reuses their wiring without copying it.

One subtle point is DownloadInProgressSubject. The repository publishes download state, and its disk source waits on it. Both have to hold the same instance, or the disk source waits forever or never waits. So I keep it as a single lazy field and pass it to both the factory and the provider. The page-size preference comes from a PreferenceProvider over app.rest.preferenceDelegate. I'm not sure that class is cheap to build eagerly, but it looks like a plain holder, so a plain field is fine. The AlgoliaClient and the repositories are public vals, because other areas will probably want the attendance repository later.

For the view model, BlockAttendancesFactory.create takes a lambda that builds the use case. I wrap the resulting factory in a Provider<ViewModel> so it fits the Map<Class<out ViewModel>, Provider<ViewModel>> shape that BaseBindings expects. Creating the use case inside the lambda means each view model gets a fresh use case over the shared repositories. In AppGraph, the area map becomes scheduleBindings.viewModels plus peopleBindings.viewModels. If both maps ever held the same key, the people entry would win silently. It's worth checking that BlocksViewModel isn't also registered in the schedule area.

The class comment needs updating. It should describe where attendances and chat blocks come from and say that only the user repository is still left unset. The detail screen's injection stays as it is.

A test should build the graph and ask the view-model factory for BlocksViewModel. It should get an instance without touching anything unrelated. It should also check that asking twice gives distinct view models that share the same attendance repository. A second check should confirm that the attendance factory and provider get one shared DownloadInProgressSubject. A third should confirm the merged map still resolves the schedule area's models.